The reward screen still calls the ad helpers by their old long names, such as showAdmobRewarded, loadIronRewarded, showFacebookBanner and showAdmobNative. The rewarded, banner and native helper classes now name their methods after the network alone, since the class already says what kind of ad it is. As a result the reward screen no longer builds. It should call the helpers by their current names. Every network should keep getting the same ad kind with the same arguments as today, so that the app compiles again and nothing changes for users.

The reward screen has three switches over AppConfig.adNetwork. GETCOIN shows a rewarded ad for the configured network and then calls grantReward. The IRON branch calls IronSource.showRewardedVideo directly and then reloads. The second switch preloads the rewarded ad for each network; UNITY loads nothing. The third switch puts a banner or a native ad into reActivity. For ALIEN-M, FACEBOOK, ADMOB, APPLOVIN-M and STARTAPP, the choice depends on whether AppConfig.bannerMode equals "1". The other networks always get a banner.

Every one of these calls names the kind of ad twice: once in the class (CoinRewardState, BannerAds, AdHolder) and again in a suffix on the method (Rewarded, Banner, Native). The helper classes now drop that suffix. CoinRewardState has loadAdmob, loadApplovinM, loadAlienV, loadApplovinD, loadGoogleAds and the rest. BannerAds has showAlienM, showStartApp, showFacebook, showIronSource and so on. Iron Source methods are now spelled IronSource rather than Iron. So the old names in this screen no longer resolve, and I need to bring every call site in line.

I considered keeping the long names as thin aliases inside the helper classes so this screen would not need touching. I'd rather not. It doubles the public surface of three classes to preserve redundant names, and the suffix adds nothing once the class name carries the ad kind. Name clashes are not a concern: BannerAds.showAdmob and AdHolder.showAdmob live on different classes, and within each class there is one method per network and operation. Renaming at the call sites is mechanical and keeps one name per operation.

The main risk is changing behaviour along with the names, so I keep each call's arguments and branch exactly as they are. The rewarded calls keep passing AppConfig.adSource, rewardedKey and rewardedId in the same order. STARTAPP still omits the key. Both IRON load calls keep their three arguments: the reload in GETCOIN passes appKey and instanceId, and the preload passes adSource and rewardedId. I still need to confirm that CoinRewardState's loadIronSource takes exactly (Activity, String, String), since the rename for that one is probably the least obvious.

Some grouping has to stay as it is. FACEBOOK, APPLOVIN-M and APPLOVIN-M-NB still share the ApplovinM rewarded path, and APPLOVIN-D-NB still shares the ApplovinD one. In the banner switch, ALIEN-M and STARTAPP still receive only bannerKey, and ADMOB still forwards admobExtra1 through admobExtra5 to both banner and native. The native call for STARTAPP keeps only nativeId. Other screens probably call the same helpers by their old names as well, so I should search the project for any remaining Rewarded, Banner or Native suffixed calls on these classes.

Verification starts with the build: it must succeed with no unresolved methods. Beyond that, a useful test would drive each adNetwork value through the three switches and assert two things: that the network string reaching the helper is the same as before, and that the bannerMode "1" versus anything-else split still picks banner or native for the same networks. The IRON path should show that a reload follows the show call.